Paying sometimes leaves the loading dialog spinning forever. This happens when the pre-order request fails, when order creation returns an error code or empty data, or when the network call errors out. A response whose "data" is empty or "null" is also treated as valid payment data. Failures should close the dialog, show the error message, and stop bad data from reaching the payment SDKs.

In the payment flow, the check guarding the switch on payType uses `response.optString("data") != null`. optString never returns null: a missing key gives an empty string, and a JSON null probably gives the literal text "null". So the check always passes, and SuccessAlipay and the other branches receive junk data. I'll require the string to be non-empty and not equal to "null", using TextUtils.isEmpty. I won't switch to `has("data")`, since that would still accept an explicit null.

Separately, mDialog is shown before the requests and is only dismissed on success paths. Several paths leave the dialog up: the pre-order response with no matching else branch, the non-success code, the empty result, and onError. Each needs `mDialog.dismiss()`. For the pre-order failure I'll also toast response.optString("msg") so the user sees why. A test should confirm that each failure path dismisses the dialog, and that a "data" value of "" or "null" never reaches a payment handler.